The level-0 laser sound constants share their IDs with the level-1 laser sounds. So a request for a level-0 laser sound plays the wrong clip, or only one of the two clip sets is reachable. Each laser sound needs its own distinct ID so the right clip plays.

Right now SOUND_LASER_LEVEL_0_0, _0_1 and _0_2 are set to 4, 5 and 6. Those are the same values as SOUND_LASER_1_0, _1_1 and _1_2. Anything keyed by these integers can't tell the two groups apart: a sound pool lookup, a map from ID to loaded clip, or the SOUND_STAGES table. Whichever group is registered last probably overwrites the other. The values 7, 8 and 9 sit unused between SOUND_LASER_1_2 and SOUND_COIN at 10, so I'm moving the level-0 constants there. I'm not renumbering anything else, because other IDs may already be referenced in stage tables and tests.

Whatever loads clips into the pool probably needs entries for IDs 7–9. Those should point at the asokdf_laser_0_x resources. I still need to check that loader and SOUND_STAGES. The test should play every constant, the three level-0 ones included, and assert that each maps to its expected raw clip. That way a duplicate ID would show up as a mismatch.